The status label composable no longer lines up with the shared UI code that the other migrated screens now use. It still calls the text component through the old `KvText.Text` entry point. It also types its layout materializer against the compat `SkippableUpdater` that the file imports, not the runtime type that `LayoutKt.materializerOf` probably returns. The label should build cleanly and keep rendering exactly as before: the same text, text colour and label typography.

Today `StatusLabelKt` imports `app.ui.standard.KvText` and renders the label with `KvText.Text(...)`. It passes `labelTextColor`, the theme's label typography from `KvTheme.INSTANCE.getTypography(rowComposer, 6).getLabel()`, and the default mask 32762. Sibling files in this migration call the text component as the top-level `KvTextKt.KvText`, so I switch the import and the call to match. I keep every argument and the default mask unchanged, so the rendered output should not move. I need to check that the parameter order of `KvTextKt.KvText` matches the old `Text` signature. Otherwise the colour or style could land in the wrong slot.

The materializer is the second problem. The file imports `compat.androidx.compose.runtime.SkippableUpdater` for the boxing helpers, but `LayoutKt.materializerOf` probably returns a `Function3` over the runtime `androidx.compose.runtime.SkippableUpdater`. The simple name therefore resolves to the wrong type. I could drop the compat import, but the rest of the node-emission code likely still uses the compat helpers, as `GuidedActionTextPane` does. So I fully qualify only the `Function3` type argument, the same pattern that file uses. Nothing else in the node setup changes. A test, or at minimum a compile plus a screenshot check, should confirm that the label shows its text in `labelTextColor` with label typography.